Typing into the first three fields of the parameters screen (fid1, fid2, fid3) goes nowhere. Each field's text setter launches a coroutine, and today every one of those coroutines throws an "is not shown" error instead of passing the text on. The rule messages for those fields never react to input, and the setter crashes. Each of these three setters should hand its text to the owner's text flow, the one whose rule messages are shown on that same field. The setters whose behaviour is still unknown should keep failing loudly rather than guess.

Right now every text-setter coroutine in `genParameters` extends `GenParametersSetterLambda`. Its `invokeSuspend` first rethrows a failure result and otherwise always throws `UnsupportedOperationException`. The first setter, around line 1199, builds a `genParameters$Keep` with the parameters and the string. That class only implements `copy`, so it throws too. The same goes for `genParameters$IconCompatParcelizer` and `genParameters$RemoteActionCompatParcelizer`, which serve fid2 and fid3.

The wiring is already in place. The first commit has `ParameterPublishTask`, which its comment ties to router case 11, and it emits the text into the owner's `Keep` flow. PKMACBuilder shows that flow's rule messages on fid1, and fid1's watcher is what calls this setter. So the first setter should use `ParameterPublishTask`, and the `Keep` subclass becomes a duplicate to drop. For fid2 and fid3, the flows whose messages PKMACBuilder shows are `setContentHeight` and `PKMACBuilderIcon`. They are reached through the companion accessors `AppLocalesMetadataHolderService` and `setPopupCallback`, which nothing else calls. That strongly suggests these accessors exist for these two setters.

I could write a full `invokeSuspend` in each of the two subclasses. I prefer to give the base class one overridable hook that returns the flow to fill, or null by default. The base then runs a single small state machine: on the first entry it gets the flow, sets `label` to 1, emits the text, and returns `COROUTINE_SUSPENDED` if the emit suspends. On resumption it falls through and returns `buildSessionDataFrom.INSTANCE`. A null flow keeps the current `UnsupportedOperationException` with the same message, so `setBackgroundResource` and the other unknown setter still fail exactly as before. I won't invent behaviour for them.

There are a few edge cases. A failure result has to be checked before the label, so a failed emit rethrows its exception on resume instead of returning Unit. The label must move to 1 before calling emit, otherwise a resumption would emit the text a second time. Since `copy` builds a fresh instance per invocation, the label state stays inside one coroutine run. I also need to make sure the accessors return the exact flow type emit expects, `getRecipNonce<String>`. I also need to check that `ParameterPublishTask`'s constructor takes the parameters, the string and a null completion in the order used at the call site.

Besides the base class and the two overrides, the call site near line 1199 switches to `ParameterPublishTask` and `genParameters$Keep` goes away. Before deleting it I should search the project for any other reference to `genParameters$Keep`. The class doc comment needs rewriting to say which setters now emit, into which flows, and that only the remaining two throw.

A test should feed text to each of the three setters and check that the matching flow receives exactly that string once, even when emit suspends and resumes. It should also check that a failure on resume is rethrown, and that the remaining setters still throw `UnsupportedOperationException` with the class name in the message.